In `handleException`, the API-level gate is confusing. It uses magic numbers 26 and 28, and its boolean is named `ignored` even though a true value means the exception is forwarded to the pre-handler. Please make the condition self-describing, naming the versions and naming the flag for what it means, without changing behaviour.

Right now `handleException` builds a flag from the raw literals 26 and 28, with only an inline comment saying 28 is P. It calls that flag `ignored`. But when the flag is true, the method goes on to look up the pre-handler through `getPreHandler()` and forward the exception. So the name says the opposite of what the flag does, and a reader has to check the comment above it to work out the intent. I want the name to say "forwards" and the bounds to use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those constants equal 26 and 28, so the compiled behaviour should stay the same.

I'll keep the same shape: inclusive lower bound, exclusive upper bound, so only API 26 and 27 forward. I won't use `SDK_INT == O || == O_MR1`, because the range form matches the comment and keeps the diff small. Nothing else in the method depends on the flag's name. A test should confirm that forwarding happens on 26 and 27 and does not happen on 25 or 28.